Tapping a customer-service message notification should open the chat for the app's signed-in visitor, the same way the rest of the app opens it through the Qiyu entry. Today it goes through a different manager instead. Also, if the entrance page gets a second notification while it already exists, that notification is ignored. Both paths should reliably open the chat.

KeFuActivity is the notification's entrance page. When its intent carries the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra, it calls KeFuManager.getInstance().openChat. It then swaps in an empty Intent so the chat doesn't open twice, and it finishes either way. QiyuManager is where the Qiyu SDK is set up and where the notification entrance is pointed at KeFuActivity. I'm giving it an openChat that asks the app's UserInfoProvider for the visitor, sets the user info and opens the service page. The activity should call that instead of KeFuManager. Whether KeFuManager still has other callers needs a look.

There is a second problem. onNewIntent calls handleIntent without setIntent, so getIntent() still returns the old intent. After the first handling that is the empty one, so a later notification is lost. I could pass the intent into handleIntent, but calling setIntent keeps getIntent() as the single source, and the clear-after-use step keeps working. The Robolectric test should check two cases. With the extra, the provider is asked exactly once, with this activity, and the activity finishes. Without the extra, the provider is never asked and the activity still finishes.